The savings-rule transaction check no longer compiles against the current models. The loading state it emits and the booked transaction it reads have moved to different accessors. The check should build again and keep its behaviour: it emits LOADING, and it deletes the linked savings rule only when one exists.

Right now, SavingsRuleTransactionChecker starts by emitting a LoadingState with `status` set to LOADING. It then triages booked and unbooked transactions. Once a booked transaction is saved, it deletes the savings rule through the `savingRuleId` property, but only if that id is non-null. The surrounding models probably changed at the same time: LoadingState now exposes the field as `state`, and the booked transaction offers `getSavingRuleId()` in place of a Kotlin property. So both references break. I'm renaming the assignment to `state` and calling the getter, and leaving the control flow alone. Wrapping or adapting the models instead would only hide the mismatch.

The edge case to keep is the null id. With no savingRuleId, nothing is deleted and the check still returns true, as the comment says. The NetworkException handling stays as it is. A test should pin down three things: the first emission has state LOADING, a booked transaction with an id triggers deleteSavingsRule with that id, and a null id skips deletion and still returns true. Other places that set LoadingState `status` probably need the same rename, and I still need to check them.